MessageFactory gets the player's save state from GameManager to size the slot array for a level list. The save state is now reached through PersistentDataScreen, as in the other call sites. This lookup should go there too, so the factory stops depending on GameManager and reads the same save data.

Right now the factory builds its message by calling GameManager.getInstance().getSaveState().getLevelIndex(profile). It adds one to that index to get the length passed to SlotValue.createArray, with -1446361022 as the fill value. The other code that reads save data, such as GameplayScene's population cap, is being pointed at PersistentDataScreen. This spot should follow so that all of it reads one owner of the save state. I switch the import and the call to PersistentDataScreen.getInstance().getSaveState(). I keep getLevelIndex(profile) + 1, the fill value and the rest of the field setup as they are.

I still need to check that the save state from PersistentDataScreen offers getLevelIndex with the same signature and meaning. I also need to check whether GameManager is still used anywhere else. One edge case is getInstance() returning null when this runs before the persistent screen exists. A test should pin down that children has length getLevelIndex(profile) + 1 for a known profile.